In the sensor/GL info callback of PhotoPlayerActivity, each string comparison builds a fresh String object with new String(...) just to compare against a literal. This is wasteful and noisy, and it trips lint warnings. The comparisons should be plain literal comparisons, with dispatch behaviour unchanged.

The callback splits the incoming info and compares strType against "SensorDesc" and "GLDesc". When it is GLDesc, it compares strary_temp[1] against "1". Every one of these compares with equals on a newly allocated new String(...). Because equals compares content, not identity, the extra allocation buys nothing. Comparing directly to the literal gives exactly the same result. It drops a pointless allocation on every callback and removes the redundant-constructor warning.

I considered flipping the comparison to "SensorDesc".equals(strType) for null tolerance. I am leaving the receiver order as it is so behaviour stays identical. A null strType, or a GLDesc message with no second field, probably still needs a look separately. Other files get similar dead-code cleanup, such as unused locals and imports, but nothing here depends on them. A test should confirm that SensorDesc still triggers the run-log post and that GLDesc|1 still schedules message 4 after 100 ms.